The binding class for the item_emotion layout is written against a base class and helper methods with unclear, cryptic names: androidx.databinding.l_2, its static d and a, and e_2.a. It also passes constructor arguments in an unusual order. Each simple inflate and bind overload also creates a DataBinderMapperImpl local that is never used. This makes the binding hard to read and hard to check against the standard data binding library. Please rework it to use the regular androidx data binding API directly, without changing behaviour. The sibling binding classes for other layouts need the same treatment.

Right now EmotionItemBinding extends androidx.databinding.l_2 and calls super(root, 0, bindingComponent). Inflation goes through l_2.d(inflater, R.layout.item_emotion, parent, attachToParent, component), and binding goes through l_2.a(root, R.layout.item_emotion, bindingComponent). The one- and three-argument inflate overloads and the one-argument bind each read androidx.databinding.e_2.a into a DataBinderMapperImpl local. That local is discarded before they delegate with a null component. So the local and its import do nothing except obscure the code.

I want the class to read like ordinary data binding output. It should extend ViewDataBinding and call its constructor with the documented order: bindingComponent, root, then the local field count. The count stays 0 here. The inflate overloads should call ViewDataBinding.inflateInternal with the same layout, parent, attach flag and component. bind should call ViewDataBinding.bind(bindingComponent, root, R.layout.item_emotion). The argument order differs from the old helpers for the constructor and bind, so I need to reorder those calls carefully rather than just rename them. Wrapping the helpers or keeping the cryptic base would leave the code just as opaque, so I'll swap to the real API. I'll drop the dead mapper locals and the DataBinderMapperImpl import.

The delegation structure stays as it is. The no-argument variants still pass null for the component, and the deprecated component-taking overloads keep their annotations. The cast in bind still throws ClassCastException when root belongs to another layout, and the existing comment remains accurate. The extends clause is fully qualified while the calls use the simple name ViewDataBinding. I need to confirm that the simple name resolves from the imports at the top of the file. The same rework applies to LanguageBinding, which keeps local field count 1 for its included shimmer binding. It also applies to ShimmerNativeNotchBinding, SplashBinding and probably the other binding classes still built on l_2.

A test should pin down a few things. inflate(inflater) and inflate(inflater, parent, false) should return an EmotionItemBinding whose emotionImage is non-null. attachToParent should be honoured. bind on a root inflated from item_emotion should return the same binding type. bind on a root from a different layout should still fail with ClassCastException.